Calls that read theme colours and flags from preferences wrap their default values in Integer.valueOf, as in Integer.valueOf(-6563947). This boxing adds noise and does nothing. Clean up these calls across the activities so the defaults are plain int literals and the behaviour stays the same.

In SearchActivity, three PreferenceUtil.getInt calls read "themecolor" with a fallback written as Integer.valueOf(-6563947). Two of them are in the search result path, for the divider background and the category list divider. The third is in applyThemeColor for the top bar. The result goes into an int or straight into setBackgroundColor and ColorDrawable, so the value is boxed only to be unboxed again, probably because the getInt parameter is int. The other activities follow the same pattern for "themecolor", "logintype", "favoritedelete", "firstshowad", "adcontroltime", the ad wall key and "flag20150311". In those cases the call is getInt, or getValue in MycollectActivity.

I'll pass the literals directly and keep every key and default as it is, including the -12274792 default in FastActivity and the 5000 for adcontroltime. Before that I need to confirm how getInt and getValue are declared. If a parameter were Integer or generic, the unboxed literal would still autobox, so the result doesn't change either way. Colours, row visibility, the ad popup timing and the one-time collection clear depend on these calls. A test would only need to confirm that each screen still falls back to the same colour and flag defaults when no preference is stored.